The web-page share presenter no longer builds against the current SDK. The share sheet, the activity's right-button settings, the toast helper, the application holder, the share result callbacks and the share parameters have all changed their API shape, and the presenter still calls the old one. Web pages therefore cannot offer sharing.

Bring the presenter in line with the current APIs and keep today's behaviour:
- one tap on the header share button opens the sheet,
- the sheet closes before sharing starts,
- WeChat, QQ and Moments keep action ids 3, 1 and 7,
- success and failure still show the same toasts through the application context.

The presenter drives sharing from a web page. It sets the header's right button to the share image in mode 2 and opens a ShareActionSheet. Clicks on that button are debounced at 300 ms. When an item is tapped, the presenter closes the sheet if it is up and passes the item's id to doShare. doShare builds ShareParams from the page's sharing info, picks a handler for that id and wires success and error callbacks that show toasts. The three channel factories build items with ids 3, 1 and 7. setDefaultTitle reads a string through the application holder.

The problem is that every one of these touch points uses an API shape that no longer exists. The sheet now reports isShowing rather than isShown. It takes setOnItemClickListener and setItems rather than setOnActionItemClickListener and setupData. Its item exposes actionId instead of itemSortOrder. The activity's right-button state is now plain properties: rightBtnImageRes, rightBtnMode and rightBtnVisible. Toast2 is called directly rather than through a factory. AppLifecycleManager is an object, so its application is reached without an instance. The handler's error callback is onError, not onError2. ShareParams takes path and message as its trailing named arguments, in place of shareIcon and scene.

The activity that owns this presenter is moving the same way. It now holds a WebSharePresenter in place of WebPageController, imports AppLifecycleManager and Toast2, and calls showSharingInfo for callback action 110. So the presenter has to match that surface exactly, or the activity will not build either.

I am adapting call sites rather than adding shims on the SDK side. Old-name aliases on the sheet, the toast or the lifecycle manager would keep two APIs alive for one caller, and the activity has already moved. The change is mostly mechanical, but two spots need care. First, the named ShareParams arguments must go to the right slots, and I pass empty strings as before. Second, the error path needs the handler's tip resource. The old errorToastRes property is gone, so I read handler.sortOrder. I still need to check that this value is really the string resource the handler wants to show and not only its ordering. The existing guard, which throws on a value of zero or less, would catch a wrong value only when it is non-positive. Any other wrong value would reach makeFromResource.

Some behaviour must stay the same. If sharingChannels was never set, the sheet still opens with no data and a fault is logged. An id with no matching handler still logs and stops without a toast. Error code 1 shows the handler's own tip, and any other code shows message_center_share_error. The sheet must still be dismissed before doShare runs, so it does not sit over the target app. The toasts keep using the application context, so they survive the activity finishing.

A test should start the main-process services the way the web-page harness does. It registers the application with AppLifecycleManager and binds AppCommonService and WxLoginService. It should then open the web activity and check that the header's right button is visible in mode 2 with the share image. It should tap a sheet item and check that the sheet is no longer showing and that the handler received the item's action id, for example 3 for WeChat. On the error path it should check that code 1 shows the handler's tip and any other code shows the generic share error.